The compliancy rules of a contract are currently keyed by the attribute's code. Attribute codes are not a reliable key, so a rule can be matched to the wrong attribute. The rules should be keyed by the contract attribute's ID instead, so callers can match each rule to exactly one attribute.

Right now getComplianceRulesForContractAttribute joins CONTRACTCOMPLIANCY with CONTRACTATTRIBUTE only to fetch A.CODE, then stores each COMPLIANCYRULE under that code. A code is descriptive text rather than the identity of the row. If two attributes share a code, the later row silently overwrites the earlier one. Callers that hold attribute IDs also have to translate back to codes before they can look anything up. Once I key on CONTRACTATTRIBUTE_ID, the join is no longer needed and I can read both columns straight from CONTRACTCOMPLIANCY, filtered by CONTRACT_ID.

I am keeping the return type as Map<String, Integer> and putting String.valueOf(DbUtils.asLong(id)) into it. That way the signature stays the same for callers, though the meaning of the keys changes. Every caller still needs a look, since any lookup done by code will now miss. It should look up by the attribute ID rendered as a string instead. A test should pin down that the keys are the decimal ID strings, that two attributes sharing a code both keep their rules, and that only rows of the given contract come back.